The chapter sort order for manga is not shared between screens. If I flip the order in the manga chapter list, the chapter dialog and the chapter drawer in the reader do not follow it. Flipping it in a dialog does not carry over to the list either.

All three should read and write one stored "ascending or descending" choice, so a flip anywhere shows up everywhere and survives a restart. The other per-reader preferences, for both novels and manga, should live in the same single store. That way a future screen cannot drift onto its own copy.

Today `ChapterMangaDialog` reads and writes the sort order through `SettingsManager.getInstance().isChapterAscending()` and `setChapterAscending(...)`. That order drives three things: the label on `tvSort`, the `loadChapters` call in `initData`, and the choice between `volumeChaptersAsc` and `volumeChaptersDesc` when a volume is expanded. `ChapterDrawerDialog` uses the same pair. `MangaChaptersActivity` instead calls `SettingsManager.getInstance().isChapterAsc()` and `setChapterAsc(...)`. Two accessor pairs on the same manager probably mean two stored values. That would explain why a flip on the list screen does not reach the dialogs, and the reverse. I still need to check `SettingsManager` to confirm which keys each pair backs.

I could add aliases inside `SettingsManager` so both names hit one key. But reading preferences are spread across more than this flag: page style, night, page mode, segment display, text size and so on. I would rather gather them into one `ReadConfigManager` backed by its own `read_config` preference file. It exposes a single `isChapterAsc`/`setChapterAsc` pair. Then every caller in this file, the drawer and the activity moves to that one pair, and the naming split disappears instead of being papered over. Settings that only matter for one app launch, like `styleChanged` or `scrollState`, stay as in-memory fields rather than stored prefs.

Every read in this dialog has to switch, not just some. The expand handler relies on the same flag that the last `loadChapters` used. The comment there says onClick reloads on every flip so the maps stay in step. If that lookup read a different store than the load, the rows and the chosen map would disagree. The onClick path keeps its order unchanged: flip and persist, reload from the new value, then relabel. The reload still clears any manual expand or collapse. Values saved under the old manager will probably not carry over into the new `read_config` file. Whether a migration is wanted needs a look. There is also a spot near the title setup where the label mapping is the opposite of `initData` and onClick. I am not touching it here, but it needs its own look.

A test should flip the order in `MangaChaptersActivity` and then open `ChapterMangaDialog` and `ChapterDrawerDialog`, checking that both load in the same direction. It should also run the reverse case and check that the value survives recreating the singleton. For the dialog itself, after a flip, expanding a volume should return the list from the map that matches the displayed order.